After leaving the chat screen and coming back to it, the chat room should keep refreshing on its own, just as it does the first time it opens. Today the returning view can stay stale because polling does not reliably restart, so new messages stop appearing.

In onDestroyView the fragment calls refreshHandler.removeCallbacks(refreshRunnable), which stops getData from being posted once the view is gone. refreshInterval, however, keeps whatever value it had. Probably the code that schedules the loop treats a non-zero refreshInterval as "loop already running" and only kicks off polling when it is zero on the first response. When the fragment returns from the back stack with a new view, the stale interval makes it skip the restart, and nothing polls. Resetting refreshInterval to 0 right after removing the callbacks puts the fragment back into its initial state, so the new view starts the loop again from its first response. I prefer this to restarting polling directly in onCreateView because it reuses the existing first-response path rather than adding a second way to start the loop. I still need to check every reader of refreshInterval to make sure 0 means nothing else, such as "no delay".

I also want to replace the j$.util.Objects import with java.util.Objects. The j$ package name is unclear, and the standard class provides the same methods. A test should open the chat, navigate away and back, and confirm getData is called again on the new view. It should also confirm nothing is posted after the view is destroyed.